The second String parameter of handleResponseFromServer is misleadingly named. It is "caller" in RUCRUCFragment and "action" in SettingFragment, yet it carries a result status such as "SUCCESS". The name should say what the value is, and the same name should be used across fragments, so readers stop confusing it with the intent action.

In RUCRUCFragment, handleResponseFromServer takes a String named caller. The method compares it to "SUCCESS" and then looks at intent.getAction() to decide what to do. The Javadoc also talks about "a caller of SUCCESS". The value is really a status of the server response, not who called. SettingFragment calls the same parameter action, which clashes directly with intent.getAction() in the same method. I'm renaming it resultCode in both places and rewording the Javadoc to match.

This is purely a rename. The comparisons, the null-action branch, the RUC_API handling and the toast and -101 exception logic all stay the same. Java parameter names don't affect overriding, so BaseFragment and its callers keep working. It's probably worth checking other overrides of handleResponseFromServer and naming them the same way. No new test is needed beyond confirming the fragments compile and existing behaviour is unchanged.